Video cover frames on the host cards and story avatars are loaded with Glide options (frame at one second, crop and corners, placeholder, error image, disk caching) that seem to leak into other images later loaded through the same context. Those images pick up transforms and placeholders they never asked for. The options should apply only to the image they are meant for.

Right now `ChildCardPagerFragment` downloads the cover video and then calls `Glide.with(context!!).setDefaultRequestOptions(...)` before `.load(videoPath)`. `setDefaultRequestOptions` changes the defaults of the `RequestManager`, not just this request. That manager is probably shared by every load made through the same context, so `frame(1000000)`, `CenterCrop` with `RoundedCorners(40)`, the placeholder and `DiskCacheStrategy.ALL` stay active for later, unrelated loads. That would explain other images showing rounded corners or the wrong placeholder. `InfoStoryHolder` has the same pattern with its circle-crop and blur avatars.

The fix is to call `.load(videoPath)` first and then `.apply(RequestOptions()...)`, so the options belong to this one request only. Setting up a separate manager would work too, but per-request `apply` is the usual Glide idiom and needs no new plumbing. `InfoStoryHolder` needs the same rewrite in all three branches. In its blur branch, the `.transform(BlurTransformation(25, 2), CircleCrop())` call after `apply` still replaces the earlier transforms, which matches what its comment says. A test should load a card cover, then load a plain image through the same context, and check that the plain image has no rounded corners, frame option or placeholder applied.